StoryLayersTest is unreliable while animations run. A confetti-style burst or other animator can keep producing frames and move time along while the test waits on views. The tests should run with animations off, and the device should be left with normal animation speed afterwards.

Right now the test starts a BackendServer in @Before and closes it in @After, clearing the PeltedorFeed base URL property. The tests then find views by walking the hierarchy with find and poll with waitFor. Nothing controls animations. The new particle burst counts its age in rendered frames, so anything that keeps drawing frames advances that clock. What a waitFor condition sees then probably depends on timing. I want animator durations at zero for the whole test, so frames don't move the clock and the state I check is stable.

ValueAnimator.setDurationScale is not public API, so I call it through reflection on the class as a static method taking a primitive float. A device-wide setting would need shell access or extra permissions. I set the scale to 0 right after the server starts and put it back to 1 in @After before closing the server. The scale is process-wide, so restoring it keeps later tests in the same process from inheriting disabled animations. A test should pin down that the story layers reach their expected state through waitFor without depending on how many animation frames have run.